The confirmation screen relies on a project-local colour and drawable helper, ContextColors, and a project-local loading dialog type, LoadingDialog. Neighbouring screens are moving off their own one-off helpers and onto the standard AndroidX ContextCompat and the app's shared progress dialog under the helpers package. Having several wrappers that do the same job makes the code harder to follow and keep consistent. I want this fragment brought in line with the rest: look up colours, colour state lists and drawables through the standard API, and use the shared progress dialog type. Nothing the user sees should change.

Today the fragment imports unnamed.ContextColors and calls its getDrawable, getColor and getColorStateList in several places. It does so for the terms dialog logo, the coloured span on the change-mobile text, the regular and fastpass option toggles, and the promo-added button styling. Its progressDialog field is typed as unnamed.LoadingDialog. Sibling screens are being moved off equivalent wrappers such as ContextCompatHelper, DialogUtils and MapLauncher. They now use androidx.core.content.ContextCompat and the shared CustomDialog in com.teldadex.patients.app.helpers.ProgressDialog. This fragment would otherwise be the odd one out.

These wrappers add no value over the platform compatibility class. Every call here takes the form of a context plus a resource id, and ContextCompat has static methods with the same names and signatures. So the fix is a straight rename of the receiver: swap the import and replace ContextColors with ContextCompat at each call site. I would rather not keep the wrapper and point it at ContextCompat internally. The aim is to stop maintaining parallel helpers, and the other files are taking the direct route too.

For the dialog, I change the field's type to CustomDialog and import it from the shared helpers package. The other fragments now get their instance from UIHelper.createProgressDialog(context). I need to check where this fragment assigns progressDialog, and every method it calls on it, so that the assignment produces a CustomDialog. CustomDialog must also expose the same show, dismiss or isShowing calls. Since the field is public, an injector or test that assigns it may also need updating.

On edge cases: some calls pass getContext() or getActivity(), which may be null if the fragment is detached. This covers the span colour and the promo button methods. Other calls pass requireContext(). I keep each call's context argument as it is, so the null behaviour stays the same. The intent here is parity, not a lifecycle fix. showPromoAdded calls setTextColor twice with the same colour. That is harmless and I keep it unchanged rather than mix cleanup into this work.

Other things need a look. Once no file references ContextColors or LoadingDialog, those classes may be removable, so I should search the project before deleting anything. The remaining files in the migration should follow the same pattern so the old helpers can eventually go.

For tests, a fragment or UI test should confirm the visible results are unchanged. Selecting regular or fastpass should swap the check icons and card backgrounds correctly. After showPromoAdded, the promo button should use the success text and background colours and show the added label. The terms dialog should show the brand logo. A test should also check that the progress dialog shows and dismisses around booking calls.